The reflection helpers in SimUtil hold the loaded Class object in a local called `ret` in three places: the inserted-SIM list lookup and both subscriber-ID lookups. The name reads like a return value, which makes the reflection code harder to follow than it needs to be. Readers have to trace each use to see that it is the TelephonyManager class or the Telephony$SIMInfo class. Each such local should have a name that says which class it holds. Behaviour must not change: the same classes, methods, constructors and fields are looked up and invoked.

Today each of these reflection methods calls Class.forName and stores the result in `ret`. In getInsertedSimList, `ret` is the Telephony$SIMInfo class. It is used to look up the static getInsertedSIMList method and the mSlot, mICCId and mSimId fields, and it is passed as the receiver when the method is invoked. In the two subscriber-ID methods, `ret` is TelephonyManager. It is used to get a constructor, either (Context) or (Context, int), and then to find the declared method getSubscriberIdGemini(int) or getSubscriberId(). The name `ret` says nothing about any of this, and it suggests a return value where none is meant.

I'm renaming each local to say what it holds: simInfoClass for the SIMInfo lookup and telephonyManagerClass for the two TelephonyManager lookups. I'm choosing descriptive local names over other options. Pulling the Class.forName calls into shared static fields or a helper would change when the class loads and how failures flow through the existing try blocks. This task is purely about readability. The same kind of cleanup is happening elsewhere at the same time, for example moidlName becoming modelName in DeviceInfoUtil and channleStr becoming channelStr in PopingStarsManiaHelper. So a narrow rename matches that.

There are a few things to get right. Every use of `ret` within each method must be renamed, including the invoke receiver in getInsertedSimList. The comment there notes that the receiver is ignored for a static call, so passing simInfoClass is the same as before. The comments about getDeclaredMethod with setAccessible, and about the constructor that only exists on some builds, still apply and stay as they are. The locals are method-scoped, so nothing outside this file can depend on them. The other lines of these methods, including the catch handling and the rest of the loop over `sims`, probably use none of the renamed locals, but I'll check each method body so no stale `ret` reference remains and the file compiles.

Because this is a rename only, no new behaviour needs testing. A useful check is that the methods still return the same results on a device where these classes exist, and still fall through to their null defaults where they don't. Compiling the class is the main guard against a missed reference.